Several names in the game canvas say the opposite of what they mean. The flag named as if the level were "ready" is true while the intro and dialog are still running and play has not begun. The "stage clear" flag and its handler actually run the game-over screen: they fire when the last life is lost or the diamond tens digit passes 9. Anyone reading the code or writing tests is misled. The flags, the handler and the intro-ending helper should be named for what they do. Behaviour must not change, and the tests should read the renamed fields.

Right now `levelReady` starts true in the constructor. `resetGameState` sets it true again, and so does the level-load substate of state 2 once `loadMapData` succeeds. While it is true, state 7 runs the intro: the map and sprites are drawn, then the title and the tutorial or dialog text. When a dialog finishes, `clearLevelReady` sets the flag false and zeroes `stateCounter`. In the other class, `updateSprites` only moves enemies when the flag is false, and `updateRacer` and the fighter update return early while it is true. So "ready" really means "the intro is still showing", which is the reverse of what the word suggests.

`stageClear` has the same problem. `onStageComplete` sets it. That handler is called from state 7 when `diamondTens > 9`, and from `loseLife` in the other class when `lifeCount` drops below 1. It sets `stateCounter` to -1, moves to state 9 and counts `gameOverCounter` down from 6, returning to the title when it reaches 0. In `updateMenu` the flag selects the `endImage` overlay and the other label, and only the -6 key leaves. The counter is already called `gameOverCounter`, and its comment mentions `onStageComplete`, so the naming contradicts itself.

I am going with a pure rename. The intro flag becomes `introShowing`, the helper becomes `endIntro`, and the other pair become `gameOver` and `onGameOver`. I considered flipping the intro flag so that "ready" became true. That would mean inverting every test of the flag in both classes and every place it is assigned, and a single missed negation would let enemies move during the intro or block input afterwards. A rename keeps every truth value and every branch as it is, so the risk stays small. For the same reason I am not merging `onGameOver` with `loseLife` or touching the countdown logic.

The comments have to follow the names. They include the field Javadoc, the state 7 block comment about the title frames and dialog, and the note that a finished dialog does not come back because the intro has already ended. Also the diamond carry comment, the `updateMenu` Javadoc, the handler's Javadoc ("game-over form"), and the `updateSprites` Javadoc in the map class. The Chinese menu labels and the 6 reset value stay exactly as they are.

What the compiler will not catch is the tests. `GameDriver.skipIntro`, `BattleTest`, `PlayRulesTest` and `RaceTest` read these static fields by string name through reflection. Left alone, they would fail at run time rather than at build time. I will update each string, and it is still worth searching for other string lookups of the old names. The four uses in the map class, the `loseLife` call and the three flag checks, must move with the rename in the same step or the build breaks.

The tests should pin down behaviour, not just names. After loading into state 7, `introShowing` should be true. After `skipIntro` presses -5 at transition frame 31, it should become false, and play should continue to the map's end with the flag still false. Losing the last life in the race level should land in state 9 with `gameOver` true. There, -7 should leave the state at 9, and -6 should leave the menu. Those checks confirm that the rename left the flow unchanged.